The level exam screens reach the database and the back-press dispatcher through unclear single-letter calls such as b(), c(), a() and a property g. The screens should observe the student's level_exam status and handle back presses through the standard, readable Firebase and AndroidX APIs.

In LevelExamPrevWebActivity, observeLevelExamStatus builds the path students → student_id → level_exam with calls like mDatabase.b().c(...) and attaches the activity with a(this). onDataChange bails out when dataSnapshot.b() is null, and onBackPressed checks onBackPressedDispatcher.g. These names are unclear and probably do not match the public SDK surface. I map each one to its public equivalent: getReference(), child(), addValueEventListener(), getValue(), and hasEnabledCallbacks(). The path, the null early return and the back-press branching stay the same, so behaviour should not change.

LevelExamPrevActivity builds the same reference and does the same snapshot null check, so it needs the same renames. It also tracks an analytics event through a prefix field that is now eventPrefix. A test should confirm that both screens register their listener on the correct level_exam path, ignore null snapshots, and still fall back to super.onBackPressed() when no callbacks are enabled.